When handling an accessed event fails, or the data-source connection cannot be opened, the original error is lost. A close failure in the cleanup step replaces it. The root-cause exception should reach the caller, and a close failure should still be reported when everything else succeeded.

In handleIE_Accessed I open the GLOBAL_PROCESS_MONITOR connection, call super.handleIE_Accessed, and close the connection in a finally block. If closeDataSourceConnection throws SQLException, the finally block throws a new OMRuntimeException. When the try body is already failing, whether from the connect's SQLException or NamingException, from super, or from some other runtime exception, that exception from the finally block replaces the one in flight. The caller then sees a close error instead of the real cause. A close failure after a broken connect is quite likely, so this is probably common.

I'll set a local completed flag to true only after super returns. The finally block rethrows a close failure only when completed is true, and otherwise lets the primary exception carry on. I considered attaching the close error with addSuppressed, but a flag is the smallest fix here. Tests should check two cases. When super throws and close also throws, the caller gets the original exception. When super succeeds and close throws, the caller gets an OMRuntimeException.